The login screen's presenter factory currently recognises only vertical groups, horizontal groups and HTML labels. Any other element it receives falls back to the unknown presenter. So when the server's login layout includes text inputs (user ID, password), a validator group or a broadcast receiver, those parts don't work. The login screen should render and wire up these element types so that users can type their credentials and the form behaves as the server describes it.

Inside LoginScreen, an anonymous presenter factory switches on info.elementType(). It has cases for "AEGroupVertical", "AEGroupHorizontal" and "AELabelHTML", and everything else goes to AEUnknownPresenter. A server-sent login layout that uses text inputs, a validator group or a broadcast receiver therefore gets placeholder presenters for those elements. The user can't enter a user ID or password, validation never runs, and broadcast-triggered actions are never registered.

My plan is to add three cases that follow the existing pattern exactly. "AEBroadcastReceiver" maps to AEBroadcastReceiverPresenter with the model cast to o.BroadcastReceiver. "AEGroupValidator" maps to AEGroupValidatorPresenter with AccountParserValidator. "AEInputText" maps to AEInputTextPresenter with core.AEInputText. I'm keeping the when-branch style rather than pulling in a shared registry. The other file that lists many element aliases suggests a broader mapping exists, but the login screen deliberately keeps a small, local factory, and widening it to everything is beyond what's needed here. The fallback to AEUnknownPresenter stays for any type that's still unsupported.

Edge cases to watch. The casts depend on the element type string matching the model class, and a mismatch would throw ClassCastException. Each branch also force-unwraps parent, just like the existing ones. The broadcast receiver presenter probably registers a receiver that holds the fragment weakly, so it shouldn't outlive the screen.

A test should build the login screen from JSON containing a validator group with input texts, and check that real EditTexts appear and accept typed text. That covers both that the new types render through this factory and that the validator's children do too.